Topping up the wallet through 123 or through a bank does not work as it should. The payment is never issued in the payer's name or email, and a bank top-up goes through the wrong channel. When the SDK answers that the payment has been issued, to be paid at a counter or a bank, the result dialog only shows the generic service text. It should instead tell the user how and where to pay.

Right now the top-up input sheet fills in only the amount and the mobile number. The view model sends the SDK the mobile number and nothing else about the payer. It maps CREDIT_CARD to the KBZ channel and always sets agentCode to bankCode, falling back to an empty string. On the SDK result, code "001" counts as success, and the dialog shows textView1's text. That text is the same generic label used for a finished payment, so the user is never told the payment still has to be made. A bank payment is really a 123 payment with the bank as agent, the same way the SDK's own bank screen builds it. So I route bank payments through ONE_TWO_THREE with the bank's code as agent, and use a counter agent when no bank is chosen. I don't add a separate bank channel.

In the fragment, I prefill the name field from the session's fullName. Before confirming, I copy the trimmed name and email into the view model. For "001" I show res.failReason, which probably carries the payment instructions, while still treating it as success so the sheet dismisses. The view model also has to pass accountNo, cardHolderName and cardHolderEmail to the SDK. The test should enter an email and check that the dialog text starts with the counter instructions. It should also check that the balance does not change yet.